The set group DAO implementation does not line up with the rest of the data layer on dates. Its date parameters and the dates it reads from the cursor use a type with the unclear name he.h_2. The abstract SetGroupDao it extends, and the sibling DAOs, are settling on the ThreeTenBP LocalDate. The result is that the overrides such as observeWithSetsByDate, getByDate and countByDate no longer match their declarations, and callers cannot pass an ordinary LocalDate. Date-based set group queries should take and return the same LocalDate the rest of the app uses, so the module compiles and behaves consistently.

Right now SetGroupDaoImpl declares he.h_2 as its date type in two places. One is every method that takes a date: observeWithSetsByDate, getByDateAndIndex, getByDate, getGroupsByDate, countDays, countGroups, getSummariesByDate, countByDate and observeByDate. The other is every cursor-mapping block that builds a SetGroup, where _tmpDate is declared as he.h_2. The rest of each method handles dates as strings. It binds a date through DateConverter.dateToString, and when reading it fills a String from the date column, or leaves it null when the column is null, before converting it back. I don't know what he.h_2 stands for.

The real problem is the mismatch with the parent. SetGroupDao is moving its LocalDate import from java.time to org.threeten.bp. The sibling DAOs are making the same move: TrainingMaxDaoImpl drops h_2 and AddedProgramDaoImpl drops CalendarDate. The methods here are marked @Override, so their parameter types have to match the abstract declarations exactly. While they say he.h_2, they don't override anything and compilation fails. The _tmpDate locals also have to be the type that the SetGroup constructor or setter expects. That is probably the same LocalDate, but I should confirm it on the entity.

The fix is to import org.threeten.bp.LocalDate and use it wherever he.h_2 appears. I don't want to match the parent by going to java.time instead. On Android, java.time needs API 26 or core library desugaring. The interfaces next to this one are explicitly being switched from java.time to ThreeTenBP, so the backport is the chosen direction. I also won't add an adapter or a wrapper type around the date. The string-based conversion path stays the same, and only the declared types change. The SQL strings, such as "SELECT * FROM set_group_table WHERE date = ? ORDER BY groupPosition ASC", and the statement binding stay as they are, so stored data and queries are untouched.

There are two edge cases. The null handling stays as it is: when the date column is null, _tmp stays null and gets passed to the converter. So DateConverter's string-to-date method has to accept null and return a null LocalDate, and I need to check that after the type change. In the relation-building queries, the long isNull guard over all the group columns is kept, so a left-joined row with no group still produces no SetGroup, whatever the date type.

Other code needs a look too. TrainingMaxDaoImpl imports converters.DateConverter and AddedProgramDaoImpl moves to the same, so DateConverter probably lives in a converters package now. I need to make sure the DateConverter this file resolves has dateToString(LocalDate) and a matching parse back to LocalDate. SetGroup's date field, the Room type converter registration, and every caller that passes a date into these methods must also use org.threeten.bp.LocalDate. Any leftover he.h_2 or java.time usage in view models or repositories will surface as compile errors once this class changes.

For tests, a Room in-memory database test should insert set groups on a specific LocalDate. It should then check that getByDate, getGroupsByDate and countByDate return exactly those rows, ordered by groupPosition where the query says so. It should also check that the date read back equals the one inserted. A second case should store a group with a null date and confirm it reads back as null without throwing. Beyond that, the build succeeding with @Override intact is itself the check that the signatures match SetGroupDao.